When a user has no bank account or an unverified one, the US bank account deposit screen gets limits from a placeholder labelled as a "null object". Those cases should carry a sensible default set of deposit limits instead, so the presentation details read clearly and behave predictably.

In UsBankAccountDepositMapper, two paths build UsBankAccountDepositPresentationDetails without real limits from the server. The no-account mapping wraps NoAccount(personalDetails), and the NotVerified branch of the account-status mapping returns Single.just. Both pass UsBankAccountDepositLimits.NULL_OBJECT. Only the Verified branch maps the fetched depositLimits. The name NULL_OBJECT suggests an empty sentinel that callers may need to special-case. What these states need is an ordinary default limits value, so I am renaming or redefining it on UsBankAccountDepositLimits as `default`, probably in a companion object.

Any other references to NULL_OBJECT elsewhere in the project probably need the same update, and those sites still need a look. If the values behind the constant change and not just its name, UI code that checks for the sentinel may need adjusting. Tests should pin down that the NoAccount and NotVerified paths produce details carrying UsBankAccountDepositLimits.default. They should also confirm the Verified path still uses the limits it fetched.